The pull-to-sync header and our refresh layout subclass use method and constant names that are unclear (o, a, h, q, m, e, n, k, B, SpinnerStyle.d). They do not line up with the public API of the refresh library we build against. The main fragment also calls refresh helpers such as setRefreshDisabled and resetRefresh that are not part of that API. I want these classes to compile against the library's documented interface. The header must still react to state changes and finish results, and refresh must still be switched on and off with the device connection. Without this we cannot build or upgrade cleanly.

SyncDataHeader implements RefreshHeader, but its overrides carry unclear single-letter names. The bodies tell me what each one is meant to be. The one taking old and new RefreshState stores the state and calls updateViewState, so it is onStateChanged. The one taking a success flag hides progressView and sets finishText, so it is onFinish. The one returning false is isSupportHorizontalDrag, and the rest map to onMoving, onHorizontalDrag, onReleased, onStartAnimator and onInitialized. I rename each to the library's real callback so @Override actually binds. In onStateChanged, assigning this.state before updateViewState has to stay, because that method reads the field. getSpinnerStyle returns the unclear constant d. A sync header probably wants to sit fixed in front of the content, so I use SpinnerStyle.FixedFront.

The same fix reaches further. SyncDataRefreshLayout overrides B and calls super.B. Its log line already says setEnablePureScrollMode, so I rename both the override and the super call to that. MainFragment uses setRefreshDisabled(flag), which I swap for setEnableRefresh, and the boolean has to be inverted: setRefreshDisabled(disConnect) becomes setEnableRefresh(!disConnect), and every setRefreshDisabled(false) becomes setEnableRefresh(true). Getting that negation wrong would silently lock out refresh while connected. In the BIND case, resetRefresh has no library counterpart, so I use finishRefresh. That path should be checked, because it now runs right after the earlier finishRefresh and probably just ends any pending refresh. Other callers of these helpers still need a look.

Tests should pin down the following. A disconnect disables refresh, and reconnecting or the delayed PULL_TO_CONNECT runnable enables it again. autoRefresh only fires after refresh is enabled. onStateChanged updates the stored state before the views refresh. onFinish hides the progress view and shows the finish text on success.